The photo-upload path in NegativeAppealActivity hands its upload result to IndicatorTabListener, a loader-package class meant for tab indicators. The upload callback should go through the shared callback dispatcher the rest of the app uses, so results reach this activity consistently.

Right now, when the camera result comes back with a photo path, the activity shows the default loading indicator, builds a Uri through FileUtil, computes its MD5, and calls AgentUpLoadHelper.imgUpload with type "34" and two empty strings. The callback is a new IndicatorTabListener built with this activity and the code 16. That class sits in app.loader and is named for tab indicators, so it is an odd place to route an image-upload result. It is probably a dispatcher that picks a handler by the integer.

I plan to swap it for r7.CallbackDispatcher(this, 16). I keep the same constructor shape and the same selector, 16, so the branch that hides loading and handles the upload response should stay the same. The r7 name is unclear, and I reference it fully qualified. The app.loader.IndicatorTabListener import then goes unused and can be dropped. I still need to check that CallbackDispatcher accepts this activity plus 16 and maps 16 to the same handling. Other call sites of IndicatorTabListener may need the same move. A test should check that a finished camera upload with selector 16 reaches the activity's upload-result handling and clears the loading state.